Several activities misuse two names. `initStatusBar` builds presenters, fills fragment lists or shows cache sizes. `getStatusBarColor` returns a top-bar view id, not a color. Comments in the code warn readers about this. The names should say what each method does, so the code reads correctly without those warnings.

In this activity, `createPresenter` delegates to a protected `initStatusBar()` that only returns a new `DynamicEvaPresenterImpl`. The `getStatusBarColor()` override returns `R.id.rl_dynamic_eva_top`, a view id that, according to the comment, the base class uses to find the top bar. The comments exist only because the names mislead. I'll rename the helper to `createEvaPresenter` and the override to `getTitleBarId`, then drop both comments. Adding more comments would leave the names wrong.

The override rename only compiles if the base activity's hook is renamed too. I need to check that base class and update it. `BaseFragment` gets the same rename, and so does every other subclass, including ones like `SplashActivity` that return 0. A missed subclass would fail at compile time because of `@Override`. The worse case is a base-class method with a default, where an unrenamed override in a subclass without `@Override` would silently stop being called. I should grep for leftover `getStatusBarColor` and `initStatusBar`. Each `initStatusBar` gets its own name by role, for example `createPublishPresenter` and `showCacheSize`. No behaviour changes, so I expect existing tests and a build to be the check.